The edit bird sale screen crashes when the server returns no description data in its response. It also crashes on save when the flock list was never filled. Both cases should be treated as an empty list so the screen stays usable instead of throwing a NullPointerException.

In the response handler, descriptionSuccessData is set straight from response.body().getDescriptionSuccessData(), and the next statement reads its size() into cd_size. If the server leaves that field out, this throws before the later null check ever runs, because that check sits after the size call. The save validation has the same problem: it calls flockSuccessData.size() once a warehouse is chosen. If the flock request failed or came back empty, flockSuccessData is probably still null at that point.

I could move the size call below the existing guard. I would rather turn a null description list into an empty ArrayList right after the assignment. That way cd_size gets 0, and any later code that reads the list sees an empty one, not null. For flocks I only add a null check to the condition, so a missing flock list falls through to the other branches of the validation. A test should return a null description list and check that cd_size is 0 with no crash. It should also save with a warehouse selected but no flock data loaded.